The app's MCP server misreads request bodies that contain non-ASCII text such as Chinese. A set_property call whose value is "你好" does not come through properly: the request does not get a normal answer, and the value is not stored. Tool calls from an MCP client must work with any UTF-8 text, since property values like the motd are often Chinese. The job-39 test should also check that set_property stores such a value in the instance.

Right now McpServer reads the body into a CharArray sized to Content-Length and loops until that many chars are in. Content-Length counts bytes, though, and each Chinese character in "你好" is three bytes in UTF-8 but only one char. So the server waits for more chars than the client sends and blocks until the client stops or gives up. That explains why the request hangs or fails. A clean fix would be to read the body as raw bytes from the stream and decode them. But the headers go through a char reader that probably buffers ahead, so mixing the two is risky. Instead I keep reading chars and count the UTF-8 bytes for each one: 1 below 0x80, 2 below 0x800, 3 above that. A surrogate half counts as 2, so a full pair adds up to the 4 bytes it takes in UTF-8. The early break on end of stream stays as it is.

In McpServerTest I add a set_property call with arguments instance a1, key motd, value 你好. The test expects "200" and then checks ModInstaller.load(dir) for the stored value. That pins down both the body length and the decoding. I also give the test's HTTP connection a read timeout. Without it, a server that still miscounts would hang the test forever instead of failing it.